The widget class keeps its own copies of logic that already lives elsewhere in the app: one that picks zh/en/ja text by language code with English as the fallback, and one that tolerantly parses a JSON array from prefs. These duplicates can drift from the shared versions. The widget should use the shared logic and behave exactly as it does now.

Right now RoamWidget.chooseByLocale returns the zh text for "zh", the ja text for "ja", and the en text for anything else. Its private parseArray turns a null string into "[]" and gives back an empty JSONArray on any failure. Both repeat code the app already has. RingActivity.pickLocalized probably does the same language choice, and json.JsonHelpers.parseArray probably does the same lenient parse. Before I rely on them I still need to confirm they match exactly: the same English fallback for unknown or null lang, the null-to-"[]" handling, and catching every Throwable rather than only JSONException. I keep chooseByLocale as a public method that forwards to pickLocalized, so callers of the widget's method do not change. I delete parseArray outright because its only caller is the favourites read from "widget.favs". I leave parseObject alone.

In the same cleanup, JsonHelpers drops jsonObjectList along with its ArrayList and List imports. I need to check that nothing still calls it. Tests should cover chooseByLocale with "zh", "ja", "en" and an unknown code. They should also check that favourites parsing returns an empty array for null, for malformed text and for "[]".